ManualConnectionActivity reads its ManualConnectionBundle extra and then casts the result to ManualConnectionBundle a second time, though each branch already yields that type. The duplicate cast is noise and likely triggers "no cast needed" warnings. Remove it, keeping behaviour identical.

In both places where ManualConnectionActivity reads "manual_connection_bundle", the expression picks a branch. The newer-API branch is probably a typed getSerializableExtra. The deprecated branch already ends in `as? ManualConnectionBundle`. Either way the parenthesised result is a nullable ManualConnectionBundle, so the trailing `as? ManualConnectionBundle` does nothing. It only makes the reader wonder whether the inner value could have some other type. I drop that outer safe cast and keep the elvis fallbacks as they are. The first site still finishes the activity and returns. The second still just returns. I don't touch the inner cast in the deprecated branch, because there the untyped Serializable does need narrowing.

The same cleanup goes through other files: LearnMoreActivityNew's LearnMoreTab read, and the needless casts and wrappers in ConnectionActivity and RemoteSelectActivity. Nothing should change at runtime. A test should check two things: a missing or wrong-typed extra still ends in finish() or an early return, and a valid bundle is still picked up.